The track screen's availability effect still depends on the old availability type from app.availability. The rest of the app now reports reachability through connectivity.ConnectivityStatus, so this effect no longer fits the values it receives. It also updates the UI state flow through an opaque single-letter method instead of the state flow's compare-and-set. The screen should keep its current behaviour, with track selection enabled only when the status is Available, while using the current connectivity type and the clearer state-flow update call.

AvailabilityUpdateEffect is a suspend lambda. It receives a status value and casts it to Availability. It then compares that value with Availability.Available and writes the result into the trackViewModel.uiState copy of ProductScreenState. The comment is explicit: only Available enables selection, and any other value, including null, disables it. The problem is the type. The flow feeding this effect now emits connectivity.ConnectivityStatus, so the casts in invoke and invokeSuspend have to target that type. The type has its own Available constant, which keeps the equality check meaningful.

I'm keeping the rest of the logic as it is. That covers the reference equality against the Available constant, the retry loop that rereads the state flow's value, and the copy call with mask 1835007. Only the method on the state flow changes. The single-letter i call becomes compareAndSet, which is the standard MutableStateFlow operation for this read-modify-write loop. SelectedTracksEffect uses the same retry pattern, so I'm updating it the same way to stay consistent. PurchaseDialogEffect moves to the newer mutation types in parallel. The @JvmField additions on the model classes probably exist so Java callers like these can read fields directly. I should check that nothing else still imports app.availability.Availability.

Edge cases: a null status must still disable selection. A status other than Available must too. A concurrent state update must make compareAndSet fail and retry instead of losing the write. A test should emit ConnectivityStatus.Available and then a non-available value, then assert that the selection flag in uiState flips each time while the other fields stay unchanged.